The private click handlers in LayerColorClickListener have misleading names. The one for LayerColorFragment is named after editor options, and the generic bound-adapter item handler is named after colour selection. Rename them so each name says what it handles, and keep behaviour unchanged.

The listener dispatches on handlerType. Case 0 calls handleEditorOptionsClick, which casts owner to LayerColorFragment, target to EditorOptionsAdapter and data to a String colour code. Case 1 calls handleColorSelectClick, whose own doc comment says it handles clicks on an item of a bound adapter: it casts owner to BindingListAdapter and data to BindingViewHolder, and takes target as a plain holder object. Neither name matches the work inside. The first method is really the layer-colour fragment path, and the second has nothing to do with colour selection. I'll rename them handleLayerColorClick and handleItemClick.

The rename only touches the two private methods and their call sites in the switch. Nothing outside the class can refer to private members, so I expect no other files to need changes. The doc comments already describe the right behaviour and can stay. The casts, the dispatch order and the default branch to handleTextStyleClick stay as they are. Because behaviour is unchanged, existing tests should still pass. If the project has tests for the dispatch, it is enough that they confirm each handlerType still reaches the same handler.